The app's image loading goes through a class named ImageLoader2, and the numbered name is confusing. It should be called ImageLoader. Every screen and adapter that loads icons and avatars, including the QR card screen, should use that single name.

QDQrcodeActivity imports unnamed.ImageLoader2. On its QR card it calls getInstance().loadImage for a group icon, or getInstance().loadAvatar with the user's id, name and avatar from the JSON. The same class name is used across the contact, group, group-mute, read-status, member-grid, meeting-room and selected-contacts adapters and dialogs. The "2" suffix says nothing about what the class does. I'm renaming it to ImageLoader and keeping the same singleton access and the same method signatures: loadImage, loadAvatar, loadResource and loadImageWithDefault.

This is a pure rename. Each caller only needs its import and its call sites updated. Nothing about arguments or behaviour changes, so the QR card still shows the group icon when a group extra is present and the user's avatar otherwise. I still need to check that no other class in the unnamed package is already called ImageLoader, which would cause a clash. I also need to find every remaining reference to ImageLoader2, including files I haven't opened yet. A successful build is the real check. After that, a quick look that icons and avatars still load on these screens is enough.